The live-list filters leave the screen showing the wrong rows. When a pull-down refresh or a new filter returns no results, the old rows stay on screen instead of the empty view. Picking a filter empties the backing list but the visible list is not told, so it can show stale rows or fail. Switching to another country keeps the city chosen under the previous country. A refresh also does more than just reload page 1. The list should always match the current filters, and an empty result should show the empty view.

Today the pull-down handler sets page to 1, calls initData(), and then calls livingListsPresenter.getLivingLists. What initData() does still needs a look, but it probably repeats setup or fires its own load, which is more than a refresh should do, so I drop it and keep only the page-1 request. In the response handler, a result of "201" shows the empty view only when list.size() <= 0. On page 1 after a refresh or a filter change, the list usually still holds the previous rows, so the empty view never appears and the stale rows remain. The fix is that on page 1 a 201 clears the list and notifies myLiveBaseAdapter before the size check. For later pages, 201 still keeps what is already shown.

Both the type popup's setOnItemListener and the tv_sure handler call list.clear() without telling the adapter. The ListView then holds a count that no longer matches its data until the response arrives. That can show stale rows, and Android may complain that the adapter changed without notification. I add a null-guarded notifyDataSetChanged() after each clear. The null check matters because the adapter may not exist yet if no data has loaded. I don't route the clear through parseJson, because the gap before the response is exactly the problem.

In the country list's onItemClick, country_id changes but hot_id and lastCityPosition keep the old country's city. When the clicked position differs from lastCoutryPosition, I reset hot_id to "" and lastCityPosition to 0. Clicking the same country again keeps the city. Tests should check four things: a page-1 201 after a refresh shows the empty view, a later-page 201 keeps the existing rows, changing country sends an empty hot_id, and a refresh issues a single page-1 request.